The view model holds a single analysed video, but its LiveData and setter are named in the plural, and the preview fragment compares the file type against a constant called initialState. These names mislead readers and should describe what the values actually are.

Today VideoViewModel exposes a MutableLiveData<Video> named videos and a setter setVideos. Both only ever carry one Video, which ExtractVideoActivity sets after analysis. In PreviewVideoFragment the observer checks whether the video's fileType equals a companion constant named initialState, which is 0. That value actually means "this is a video file", as opposed to the type 1 that PreviewImageFragment handles, so "initial state" says nothing about its purpose. The local decoder and videos variables in the activity have the same problem. I am renaming to video, setVideo and VIDEO_FILE_TYPE, and updating the local names, rather than adding comments, because the names are what every caller reads.

This is a pure rename, so behaviour has to stay identical. The value 0 stays the same, and the visibility handling for the player, preview and file layout stays the same. Every reference has to move together. That covers the activity, CopyWritingFragment, PreviewImageFragment and its comments, and ExtractVideoTest, whose assertions on model.video.value and calls to setVideo should keep passing unchanged in meaning. I still need to search the project for any other uses of videos, setVideos or initialState.